The mass-edit dialog's line-wrap toggle shares its saved setting with the ventilation name selector's visibility. Turning wrap on or off silently changes whether that selector is shown, and the reverse. Each setting should be remembered on its own.

In ExpertDialogUtils, the text area's initial wrap state is read from the literal "user.dialog.ventilationnameselector.visible". The wrap button's listener writes that same literal back. In DesmodoConfKeys, DC_USER_DIALOG_MASSEDIT_LINEWRAP also holds that string, so it is the same key as DC_USER_DIALOG_VENTILATIONNAMESELECTOR_VISIBLE. The two settings are coupled through one stored value. Switching this dialog to the constant alone would not fix that, so I am giving the constant its own value, "user.dialog.massedit.linewrap". Then I use it for both the read and the write, so they cannot drift apart again.

The DesmodoConf defaults need a look too. They register a false default under the ventilation-selector constant, and I am moving that entry to the new wrap key so the wrap state still starts off. I should probably check that the selector's visibility still gets a default some other way. A test should confirm the new key starts false, survives a save and reload as true, and leaves the ventilation-selector key false.